Several coroutine bodies and helpers, including LaunchEngine in SourceDebugViewModel and its launch function, are typed against a receiver called CoroutineScope2 instead of the standard kotlinx.coroutines.CoroutineScope. Because of this, they do not line up with what viewModelScope.launch and the rest of the coroutine library expect, so the code is fragile or fails to build. They should all use the library's CoroutineScope directly, so the launch path type-checks cleanly and matches the other coroutine code.

Right now LaunchEngine is a SuspendLambda that implements Function2 with CoroutineScope2 as its first parameter. Its invoke takes CoroutineScope2, and launch casts it to suspend CoroutineScope2.() -> Unit before handing it to viewModelScope.launch. What CoroutineScope2 actually is remains unclear. viewModelScope.launch expects a block with a CoroutineScope receiver, so that cast goes through a type that is not the library's own. At best that is an unchecked mismatch, and at worst it does not compile. The fix is to import kotlinx.coroutines.CoroutineScope and use it in three places: the Function2 type argument, the invoke parameter, and the cast in launch. The create/invoke/invokeSuspend logic stays exactly as it is.

I could add a typealias from CoroutineScope2 to CoroutineScope. But that would keep the confusing name alive and hide the dependency. The same substitution is needed in other places: ScheduleSuggest, CollapsePanelContinuation, CoinGiftsSheetContinuation, ToggleLikeReplyContinuation, LoadMoreRepliesContinuation, NoOpAnimationHolder.runInScope, LaunchInScope and mouseWheelEvents. So I will update each of them directly, and I still need to search for any remaining uses of CoroutineScope2. A test should pin down a few things: launch sets runningState to the given name, the block actually runs under viewModelScope, and running holds the resulting Job. Beyond that, the module simply needs to compile.